Several data binding classes, including the challenge invitation screen's, can't be read or built cleanly against the androidx data binding library. They override and call base methods under single-letter names whose meaning is unclear. They also route text setting and the root view tag through local `BindingAdapters` and `BindingTags` helpers instead of the library's own. I want these classes to use the library's standard entry points, adapter and tag id. They should then compile against `ViewDataBinding`, be readable, and behave exactly as they do now: same views, same dirty-flag logic, same variable id.

Here is what the invitation binding does today. The public constructor builds a 27-slot array through `t(bindingComponent, root, 27, null, VIEW_ID_MAP)`. It clears the tags on the ten bound texts and on the root `FrameLayout`, then tags the root with itself under `BindingTags.dataBinding` and calls `o()`. `i()` snapshots and resets `mDirtyFlags` under the lock. When `(dirtyFlags & 0x3L) != 0` it writes the texts, six calls through `BindingAdapters.setText` and five through the project's `DataBindingAdapters`. `m()` reports pending work when `mDirtyFlags` is nonzero. `o()` sets the flags to 0x2 and calls `w()`. `x(...)` accepts only variable id 23. The setter sets bit 0x1, calls `d(23)` and then `super.w()`.

The single-letter names stand in for the standard `ViewDataBinding` surface. Reading the bodies makes the mapping clear:
- `t` builds the bindings array, so it is `mapBindings`.
- `o` marks everything dirty and asks for a rebind, so it is `invalidateAll`.
- `i` writes the views, so it is `executeBindings`.
- `m` answers whether flags are set, so it is `hasPendingBindings`.
- `x` routes a variable by id, so it is `setVariable`.
- `w` is `requestRebind`.
- `d` is `notifyPropertyChanged`.

As long as the overrides carry these unclear names, they probably don't line up with the abstract methods of the real base class. Nothing in the library would then call them. Likewise, the root tag has to sit under `R.id.dataBinding` from `androidx.databinding.library`, or lookups of an existing binding from the root view will most likely miss it.

One option is to keep the local `adapters.BindingAdapters` and `tags.BindingTags` and make them forward to the library. I don't want that, because it leaves a parallel layer every binding class keeps depending on. The cleaner route is to import `TextViewBindingAdapter` and `androidx.databinding.library.R` directly, and use the real method names so the `@Override` annotations are checked by the compiler. The calls to `DataBindingAdapters.setText` and `bindString` stay as they are. Those are the project's own adapters, not the local shim.

Behaviour must not move:
- The array size stays 27.
- The dirty constants stay 0x2 for invalidate, 0x1 for the setter and 0x3 for the write mask.
- Variable id 23 is the only one accepted.
- The order of calls in the setter stays the same: flag, notify, then rebind.

The explanation text is still written twice, once by `TextViewBindingAdapter.setText` and once by `DataBindingAdapters.bindString`. I'll leave that alone here. The comment naming the tag key should now say `R.id.dataBinding`, so it doesn't point at the old helper.

The same rename has to happen in every sibling binding that uses these helpers. That covers the participants, details and group-item bindings, each of which calls `t`, `o`, `i`, `m`, `x`, `w` and `d` in the same pattern, plus the other bindings in the module. Some of these have comments that mention `i()` or `x()`, and those should use the new names too. I still need to check that the local shim packages have no other callers before anyone deletes them. I also need to check that the intermediate base classes, such as `FragChallengeInvitationBindi…`, declare nothing under the old names.

A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should also check that the root's tag at `R.id.dataBinding` is the binding itself. After setting an invitation state through `setVariable(23, state)`, which must return true, executing bindings should fill the name, status, dates, duration and medal texts. `setVariable` with any other id should return false and leave the flags unchanged.